In the coupon selection list, the status badge and the select indicator sometimes show up on coupons where they should not. This happens when rows are reused while scrolling. Each coupon row should display only the badge and select control that fit its own status, so users don't see misleading "expired" marks or checkboxes.

The adapter is a RecyclerView-style adapter, so its convert method runs on recycled views. Today the status block sets ivStatus visible and swaps its image only for certain coupon statuses, for example the expired drawable. When no status branch matches, ivStatus is never touched. The selection block shows ivSelect for a selectable status-0 coupon when isShowSelect is on, and hides it for status 0 otherwise. Any other status leaves ivSelect alone. As a result, a holder that last showed an expired badge or a select checkbox keeps it when rebound to a coupon that should have neither.

The fix is to give both chains an explicit else that hides the view. In the status chain, that else hides ivStatus. In the selection chain, it hides ivSelect for non-zero statuses. goUsed stays as the status branches set it. I'll also update the comment to match. I prefer this to resetting everything at the top of convert because it keeps each visibility decision inside its own branch, next to the condition it depends on.

A test should bind a holder to an expired or other non-zero coupon while isShowSelect is true, then rebind it to a coupon that matches no status branch. It should check that both ivStatus and ivSelect end up gone. For that coupon, goUsed still depends on what the status chain sets, and that part probably needs a separate look.